Across the app, many unrelated methods are all named dispatchBackToFragments. Among them is the hook in DeskOrderDetailActivity that fills in the prompt texts. None of these methods dispatch anything to fragments, so the name misleads readers. Each method should get a name that says what it does.

Right now DeskOrderDetailBaseActivity's setup sequence calls an abstract dispatchBackToFragments between initServiceViews and initCostViews. DeskOrderDetailActivity overrides it to set promptOne, promptTwo and promptThree from string resources. The same name is reused for unrelated jobs in other places. In one place it returns a layout id, in another it validates a form, in others it is a login callback or a workstage getter. So the name says nothing about the behaviour. I'm naming this hook setupPromptViews, because that is exactly what the override does. The Javadoc on onReady, which explains why the prompt views are bound before super.onReady(), has to name it too.

This is a pure rename, so the base class's abstract declaration and its call site have to change in step with it. The call order stays the same. Any other subclass of DeskOrderDetailBaseActivity probably overrides the hook as well and would need a look. I'm renaming the unrelated methods elsewhere separately, each by its own meaning, not to one shared name. A test only needs to confirm that the prompt texts are still set once onReady finishes.